The call setting on the settings screen is saved per host only, so two servers that share a host but differ in port, scheme or path also share this setting. It should be kept separately for each full server address, so one server's choice never affects another.

In CallToggleListener the preference key is built from callManager2.getClient().baseUrl.host() together with the user id and the string in callRecord.state, then written with commit, where a false result becomes an exception. host() drops the scheme, port and path, so a local server on another port, or a second deployment under another path on the same host, reads and writes the same entry. Adding only the port would still merge different paths and schemes. Using baseUrl.toString() keys on the whole address and relies on the client's own URL form, which is probably canonical and so stable between runs. I will also update the header comment to say "server address".

Values saved under the old host-only key will no longer be found, so the switch probably falls back to its default once per user. Any other code that reads this preference must build its key the same way, and that still needs a look. A test should switch the setting against one base URL, check it is read back there, and check that a base URL differing only in port keeps its own value.